A PropertyDescriptor can only point at the EAttribute it describes. Some properties are references, not attributes, and there is no way to tie a descriptor to the EReference it describes. Descriptors for reference-valued properties need that link, persisted and resolvable like the attribute one.

Today PropertyDescriptor exposes getDescribedAttribute and setDescribedAttribute, backed by feature 10 in the package. The implementation resolves it lazily from a proxy, and its eGet, eSet, eUnset and eIsSet handle it. A reference-typed property has nowhere to record its EReference, and putting one in the attribute slot is wrong on the type. I will add a separate optional reference to EReference at feature index 11. It mirrors describedAttribute, with resolve-proxies, non-composite and changeable. Its lower bound is 0 rather than 1, because most descriptors still describe attributes.

Besides the interface accessors, the impl needs a field, a proxy-resolving getter that fires RESOLVE, a setter that fires SET, and case 11 in the reflective methods. The package needs createEReference and initEReference for index 11, plus a getPropertyDescriptor_DescribedReference accessor. The generated feature-ID constants and any serialized models probably need a look as well. A test should check that set and get round-trip, that SET notifications fire, that eIsSet is false by default and after eUnset, and that a proxy resolves when read through eGet with resolve true.